The time-formatting helpers and the singleton that holds territory and session data have vague names, and that singleton sits in a package apart from the rest of the app's API layer. Callers cannot tell from a name what a formatter takes or returns. The wanted outcome is clearer naming and packaging across all callers, including the analytics populator, with no change to the values sent to analytics.

In the analytics populator, getValidityDate and getDateOfBirthText turn epoch-millisecond values into a compact date string through TimeUtil.formatCompactDate. BrazeUserSync slices that same output as year at 0–4 and month at 4–6, so it is a year-month-day string. "Compact" says nothing about the input being millis or about the field order. fillDefaultInfo reads the territory from DataManager, which lives in a bare api package while its siblings sit under app.api. The project is moving that singleton to app.api.GeogModel, and the formatters to names such as formatMillisYmd, formatMillisIsoWithMillis and formatMillisDmy.

Here I only swap the import and three call sites. Keeping a deprecated alias for the old names would leave two ways to do the same thing, so I switch every caller at once: PlayerActivity, SplashActivity, ChangeParentalLimitFragment and BrazeUserSync need the same edits, and I still need to search for any remaining users. The null checks on contact and date of birth stay as they are. Long.valueOf still throws on a non-numeric birthday. A test should pin the exact output of formatMillisYmd for a known timestamp, so the validity and birth-date fields probably keep their current string. It should also confirm that the country code still comes from getTerritory.